The intake upgrade still loads and saves through the old generic upgrade proto, while the car data now arrives in the compiled base-car container messages. Those messages wrap the shared upgrade data differently, call the charger kind a westgate type, and carry two intake values: the rpm where intake starts and a boost multiplier. Today these values are dropped on load and lost on copy. The intake should read and write the new message, keep every field through a copy round trip, expose the two new values, and keep the WG charger fit check working as it does now.

Right now BaseIntake implements IBaseLoader over BaseProto.Intake. readFrom clears car classes, passes the nested upgrade message to setInstalledCarId, resolves the type by UpgradeType.valueOf on a string, and copies flow rate, resistance, pressure, the ChargerType enum and an optional sound name. toIntakeProto writes the same fields back, and createCopy is a round trip through those two methods. The getters for flow rate, pressure and resistance apply the grade when read, and isSlotCompatible rejects a WG_CHARGER intake unless the car's bonuses allow it.

The need comes from the move to the BaseCarContainer messages. The intake message there nests the shared upgrade data under a base field, names the charger enum WestgateType, and adds a start intake rpm and a boost multiplier. The sibling upgrades are moving the same way: the oil cooler, exhaust and ECU each switch to fromProto, call loadFrom on the base message and switch to applyBonus on the grade, and the ECU and exhaust pick up their own new fields, such as the ECU's rpm, antilag and fuel config or the exhaust's torque. I keep the intake consistent with them so the loaders share one shape.

I keep the field name chargerType and the getter getChargerType, and change only their type to the WestgateType enum. That limits how far the change reaches into callers that ask for the charger kind, and the compatibility check keeps its logic with only the enum constant renamed. The two new values go into plain float fields, read in fromProto and written in toIntakeProto. I do not run them through the grade. The grade stays on flow rate, pressure and resistance only, and it stays applied at read time, so the proto and copies carry raw values. I add plain getters for the two values, getStartRpm and getBoostMultipler. The second name is spelled that way, and callers have to match it.

Edge cases are mostly the ones the class already has. chargerType stays null until fromProto runs, and both isSlotCompatible and toIntakeProto need it set. A null sound name is still not written, so hasSoundName stays false after a round trip. The type string must still match what toIntakeProto writes from getType2, or valueOf throws. The two new floats start at zero until fromProto sets them. A message that leaves them out probably reads back as zero, which callers should be able to handle.

Other places have to change too. Anything that called readFrom on an intake now needs fromProto. Upgrade has to provide loadFrom taking the base message, and the grade type has to provide applyBonus. Both still need a look, because every other base upgrade depends on them. Whatever builds intakes from container data probably has to hand over the new message type. The builder class name BaseIntakeBuilder also needs checking against the compiled code.

A test should build an intake from a container message with all fields set, including a non-zero start rpm and boost multiplier and a WG_CHARGER westgate type. It should copy the intake and check that the copy keeps every raw value, that the graded getters return the graded values, and that the two new getters return the raw ones. It should also check that a missing sound name stays missing after the round trip, and that isSlotCompatible rejects WG_CHARGER without the bonus and accepts every other westgate type.